The close-flag repository for the tado web view does not compile. It refers to a type with an unclear name, `z_2`, instead of the lifecycle `MutableLiveData`. It also offers a `getCloseFlag()` function, while the interface declares a `closeFlag` property. It should implement the interface again and keep handing every caller one shared flag.

Right now `CloseTadoWebViewFragmentFlagRepositoryImpl` imports `androidx.lifecycle.z_2`. That name is unclear and does not resolve to a usable type. The class builds its flag from that type and overrides a function, `getCloseFlag()`. The interface `CloseTadoWebViewFragmentFlagRepository` declares `val closeFlag` instead, so the override has nothing to match. I'm fixing the interface to `MutableLiveData<Boolean>` too, so the two types agree. In the impl I'll keep the single private `closeTadoWebViewFlag` instance, as its comment requires. I'll expose it through an overriding `closeFlag` property with a getter, rather than changing the interface back to a function.

From Java the property still reads as `getCloseFlag()`. Kotlin callers, though, need to use `closeFlag`, so any call sites written as the function probably need a look. A test should check two things. First, repeated reads of `closeFlag` return the same instance. Second, a value set through it is seen by every observer.